The view binding classes for the debug screens and the ui module refer to resources through `R$id` and `R$layout` imports. Hand-written Java source cannot name those nested classes that way, so the bindings do not build. They should reference resources through the package's `R` class, as ordinary source does. Behaviour must not change: the same layouts get inflated and the same ids get looked up, and missing-view reporting stays as it is.

Today `ActivityDebugM3ThemeingBinding` imports `com.lanrotro.plantix.R$id` and `R$layout`. `inflate` uses `R$layout.activity_debug_m3_themeing`, and `bind` assigns `R$id.appbar`, `R$id.fragment_container` and `R$id.topAppBar` to `id` before each `findChildViewById`. The `$` form is the binary name of the nested class. In source the nested classes are `R.id` and `R.layout` under the single `R` class, so these imports do not resolve. The fix is to import `com.lanrotro.plantix.R` and qualify each reference as `R.layout.x` or `R.id.x`. I could import `R.id` and `R.layout` as nested classes instead, but `R.` qualification is the usual form. It also stays clear where the same short names exist in another module's R.

The same swap applies to every sibling binding. Most use `com.lanrotro.plantix.R`. `HighPriorityBoxBinding` and `PageContentButtonBinding` use `com.lanrotro.plantix.ui.R`, and each must keep its own package so ids resolve against the right module. Nothing else changes: the `missingId` labelled block, the detached inflate-then-addView flow and the camelCase `topAppBar` id stay as they are.

A test should inflate each binding and check that the fields are non-null. It should also bind a root with one child removed and check that the error names that child's id.